Checking a device's firmware CRC can hang forever. If the device's CRC report arrives before the check starts waiting, the report is missed and the wait never ends. The same happens if no report comes at all. The check should always finish: true when the reported CRC matches the firmware, false when it does not or when no report arrives in time.

Today the check calls sendMessageWithReply. Only after that returns true does it enter synchronized(_ccrcnotif) and call wait() with no timeout. msgReceived stores the CRC in _ccrc32 and notifies on that monitor. If the report is handled between the send and the wait, the notify happens while nobody is waiting, and the thread then blocks for good. A report that never comes blocks it too. I considered adding a timeout alone, but that still drops an early report and turns a good device into a false failure.

My fix takes the monitor before sending, so msgReceived cannot notify until wait() releases the monitor. Before sending I set _ccrc32 to ~fp.getCrc(), so a missed report cannot match. The wait then uses the same 10000 ms limit the send already uses. I still need to confirm that msgReceived writes _ccrc32 and notifies inside synchronized(_ccrcnotif). I also need to check that holding the monitor during the send cannot block the thread that delivers the ack. Tests should cover two cases: a report arriving immediately after the send still yields true, and a device that never reports returns false instead of hanging.